The camera aspect-ratio click handler calls a settings helper class whose package and method names are unclear, such as a boolean check `z` and two overloaded `a`/`b` savers. That makes the code hard to read and maintain. Callers should use descriptive names for the same settings operations, with no change in behaviour.

Today `AspectRatioClickListener.onClick` asks `b_2.z(activity)` whether the back lens is active. If it is, it passes the chosen size's width, height, videoWidth and videoHeight to `b_2.a`. Otherwise it passes them to `b_2.b`. Nothing in those names tells a reader which call stores back-camera sizes and which stores front-camera sizes. The helper class is moving to `app.settings` under the name `AppSettings`, with meaningful method names. So this listener has to follow: `isBackCamera` replaces `z`, `saveBackCameraSizes` replaces `a`, and `saveFrontCameraSizes` replaces `b`.

The branch, the argument order and the four size values all stay exactly as they are. Only the import and the call sites change. I rename rather than add wrappers, so that no old entry point is left behind. Every other caller has to move to the new names in the same step, including `WhiteBalanceClickListener` and `CameraTest`. The existing test that taps a size row and checks the back picture and preview dimensions should keep passing under the new accessors.